The add-device flow keeps its per-session state on the `DeviceRepository` singleton, including the add way, ARC add way, device type, gateway flag, first-config flag and back URL. This state should live in one dedicated add-device info holder, so the repository stays about devices and the add-flow state is in one place.

In this fragment, `dismissNetInfo` and the `title_left` click both branch on `DeviceRepository.getInstance().getAddWay() == 104`. On that path, `dismissNetInfo` cancels the countdown and posts `CHANGE_TO_ADD_FINISH`, and the back press shows an exit confirmation dialog. Other add-flow fragments read and write the same session fields through the singleton instance, such as the SoftAP steps and the wired same-net tip. I am moving those fields behind a static `DeviceRepository.getAddDeviceInfo()` accessor. The same getter names still work there, so each call site changes only its receiver and the behaviour stays the same.

I am not adding delegating getters that stay on the instance. That would leave two paths to the same state, and callers could drift apart. Every reader and writer across the flow has to switch in the same pass. That includes the `setFirstConfigNet` calls in `onDestroyView` and in the guide popup dismiss handler. If any call site is left behind, it probably will not compile, or it will read stale values. A test should pin down that add way 104 still ends on `CHANGE_TO_ADD_FINISH` and the exit dialog. It should also check that any other add way keeps its usual navigation.